Two problems show up when working with a connected camera. A refresh that should only re-read state also demands remote control and resets remote iris, so after something like a scene load the iris control I switched on is turned back off. Separately, frames decoded locally reach the rest of the system altered, not as the camera or RCP client sent them. Refreshes should leave control state alone unless control is asked for, and raw frames should stay untouched.

refreshAll takes a demandControl flag but ignores it. It always sends the INIT_REMOTE_CONTROL frame and the INIT_REMOTE_IRIS frame (0x08, 0x02, 0), then refreshes IP parameters. So any caller passing false still grabs control and resets iris. Probably the scene-load path uses false, which explains the iris dropping back. I'll wrap both sends in a check on demandControl and leave the refresh itself unconditional. I considered sending only the iris frame conditionally, but both frames are about taking control, so both belong under the flag.

The second issue is in the receive path. processIncomingMessage rewrites inBytes[2] in place for several branches, and the same array then goes to cameraDevice.messageReceived. The cleanest fix is to hand the adapter a clone, so the decoder can keep rescaling without harming the caller. RCPPassThrough has the same pattern before forwarding to the camera and needs the same copy, and the adapter's comment should note that callers pass a copy. Tests should check two things. After a scene load, no new 0x08 frames should be sent and iris on should stay at 1. A pass-through frame that gets rescaled on decoding, such as a masking hue value, should still be forwarded byte for byte.